On the disconnect screen, tapping the primary button finishes the activity at once, before the disconnect interstitial or rewarded interstitial is shown. The ad then appears over a screen that is already closing. The screen should stay alive while the ad shows and close only after the ad is dismissed. When no ad is shown, it should still close immediately.

Right now DisconnectClickListener, in case 0, calls disConnectingActivity.finish() first. Only after that does it hide the primary button (setVisibility(4), INVISIBLE) and show the ad. The test currently asserts isFinishing() right after performClick(), so it locks in that order. The fix is to stop finishing in the click handler. Finishing should happen in the ad's dismissal path, or straight away when no ad is shown. I'm not moving finish() to after the show call, because that would still close the host under a live full-screen ad.

The edge cases are a missing ad, a failed load and a failed show. Each of these still has to reach finish(), or the user gets stuck on the screen. I probably need to check the dismiss and failed-to-show callbacks. The test should cover both the interstitial and rewarded interstitial paths. Right after the click, isFinishing() should be false. After idling through the ad events through dismissal, it should be true, and the ad field should be cleared. I'll also update the comment on type.